The category video feed screen's view model no longer fits the shared video-feed base class and contract that its sibling feed view models now follow. Source name, screen start, feed-click output, playback flag, scheduler handling, config lookups and the empty-feed default all use an older shape, so the category screen is out of step with the rest of the feed code. It needs to be brought in line with the current shared API, keeping its behaviour: the "Kategori" source name, paged fetching by category, the initial feed shown first, and bookmark state refreshed on re-entry.

Right now CategoryVideoFeedViewModel overrides `getSourceName()` as a function and starts work from `loadFeeds()`. Its `buildFeedOutput` returns `VideoFeedContract.FeedAction.Ignore`. It calls `isPlaybackActive()` as a function, reads `configRepository.appVersionCode` and `configRepository.editionName` as properties (the latter used as a stream), and compares against `VideoFeedContract.FeedDefaults.emptyFeed()`. It hands `observableSchedulers()` to `observeOn`. The base feed view model now implements `VideoFeedContract`, reads `sourceName` as a property, assigns `isPlaybackActive` as a property and emits `VideoFeedContract.Output`. LatestVideoFeedViewModel already overrides `startScreen()`, uses `compose(observableSchedulers())`, and calls `getAppVersionCode()` and `Observable.just(configRepository.getEditionName())`. So the category model is the one left on the old API.

I'll follow the shape LatestVideoFeedViewModel uses rather than invent a separate adapter. `sourceName` becomes a property getter returning "Kategori". `loadFeeds` becomes the `startScreen` override. Feed clicks map to `VideoFeedContract.Output.Dismissed` in place of the old ignore action. The schedulers go through `compose`, because `observableSchedulers()` probably now yields a transformer and no longer a plain scheduler. The empty-feed check uses the contract's constant. The edition name now seems to be a plain getter, so I wrap it in `Observable.just` to keep the existing `flatMap` into `contentRepository.getSearchFeed`. This needs the `io.reactivex.Observable` import.

One edge case: `Observable.just(getEditionName())` reads the edition when the chain is built, not when it is subscribed. That is fine here because the chain is subscribed straight away inside `fetchVideoByCategory`. The rest stays as it is. That covers the loading guard, page index `currentIndex + 1`, count taken from the version code, prepending the initial feed, the filter that drops items whose `feedId` is already in `feedQueue`, and the `doFinally` that clears loading on success and error alike. The re-entry path re-sends the existing queue with fresh bookmark state and emits the current selection paired with the playback flag. Its error handler still does nothing.

Tests should check the following. `sourceName` is "Kategori". `startScreen` with an empty queue triggers a category fetch, and with a filled queue it re-emits the list and the selection without fetching. A fetched page gets the initial feed prepended only when it differs from the empty feed. Duplicates by `feedId` are filtered out. Loading is cleared after a failed request, so a retry via `onErrorRetry` can proceed. A feed click emits the dismissed output. I still need to check other callers of the old names, such as views or tests that call `loadFeeds` or match on `FeedAction`.